Article reads are reported even when there is no article id, or when the reader left after less than three seconds, which skews read statistics. Only reads of at least three seconds for a known article should count. Separately, article pages served over https should no longer pull in plain-http resources.

Right now `reportReading` returns early only when `articleId` is empty and `readingTime` is under 3000 ms. Because it joins the two with `&&`, a quick bounce on a real article is still reported, and so is a long read with an empty id. The javadoc describes that behaviour, so it has to be rewritten along with the fix. Switching to `||` makes either condition enough to skip. Since the check is a strict `<`, exactly 3000 ms with a non-empty id is reported. A test should pin down four cases. 2500 ms with a valid id does not report. 3000 ms with a valid id calls `reportArticleRead`. A long read with an empty or null id does not report. 2500 ms with an empty id does not report either.

In the WebView setup, API levels from Lollipop onward currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I am setting `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode so the rule is strict and predictable. Older API levels are still skipped by the version check. Article HTML that references http images from https pages will probably stop showing those images, so the content sources still need a look.